The messaging and lifecycle plumbing has drifted into several parallel copies. The lifecycle manager gets its message bundle, lifecycle hooks, callback registry and native library loader from one package. Other classes, such as the video player views and a second lifecycle manager, import what is meant to be the same message bundle from other packages. The handler interfaces sit in yet another package. The wanted outcome is for this lifecycle manager to use the same shared message type, handler interfaces and core helpers as the rest of the app. Then bundles and handlers pass between components without mismatch, and the duplicate copies can go. Launch, stop, destroy and intent handling must behave exactly as before.

Today this lifecycle manager takes AppContext, AppLifecycle, CallbackRegistry, LibraryLoader and MessageBundle from com.ucweb.base, and CommandHandler and MessageHandler from com.ucweb.handler. Its state machine in handleMessage relies on these types throughout. For type 1 it reads the saved Bundle under key 80, calls AppLifecycle.onCreate, runs LibraryLoader.prepare(0) and registers a LifeCycleCallback. On destroy it calls AppLifecycle.onDestroy, and in state 11 of type 178 it calls AppLifecycle.onStop. setupWindow calls AppLifecycle.onStart. sendMessageWithParams and the posted handler build pooled bundles with MessageBundle.obtain and release them with recycle.

The problem is that the same concept now exists in several places. The other lifecycle manager imports MessageBundle from com.ucweb.core, and the video player views import it from com.ucweb.bundle. The rest of the codebase is moving to a single Message2 in com.ucweb.core and to handler interfaces in com.ucweb.callback. Once those interfaces change package, handleMessage and processCommand here must take Message2 for both args and result. Otherwise the @Override methods no longer match and the class stops compiling. The messageHandler field also has to hand Message2 instances to handlers elsewhere.

I will switch the imports and every use in this file to the consolidated types. That means Message2 for bundles, LifecycleDispatcher for the onCreate, onStart, onStop and onDestroy hooks, ComponentRegistry for callback registration, NativeLibLoader for prepare(0), and com.ucweb.app.AppContext. I could keep the base types and convert at the interface boundary with small adapters, but that would copy keys between two bundle types at every call. It would also muddle the obtain and recycle pooling, because a converted copy would be recycled in one pool while the original leaks from the other. A straight rename keeps one object flowing through the synchronous call and back to recycle.

The state transitions, message ids and keys stay as they are: 924, 426, 190, 85, 80, 40, 308, 353, and the 11 to 12 state change on stop. Only the types carrying them change. I still need to confirm that the static Message2.get(args, key, default) returns the default when args is null, as the old MessageBundle.get presumably did. Intent dispatch, the saved-state read and the splash URL path all rely on that. Message2.obtain().put(...) must also return the bundle so the chained put in the splash path still compiles. I also need to check that LifecycleDispatcher and NativeLibLoader.prepare(0) keep the old ordering and side effects. The comment after prepare says the native conversion step and the controller bridge need that library loaded, so a loader that defers or skips work would break launch.

Other files have to follow. Every implementer of CommandHandler and MessageHandler needs the new package and Message2 signatures. That covers the other lifecycle manager, VideoPlayerView and MediaPlayerSurfaceView, plus any remaining handlers, which still need a look. Whether AppContext is actually used in this file, and whether the old com.ucweb.base and com.ucweb.bundle classes can be deleted once nothing imports them, are also still open.

A test should show that the class compiles against the new interfaces. Driving handleMessage with type 1 should still register the callback and construct the bridge. sendMessageWithParams should deliver a bundle holding keys 426, 190 and 85 with the given integers, and then recycle it. A type 178 message in state 11 should move the manager to state 12 and clear the system UI visibility listener. An intent passed under key 353 should reach intentHandler once the state allows dispatch. Unknown ids should still return false.